The chat message type that the messaging commands pass around is named a0, and its accessors are a(), b(), c(), d() and f(). This makes the send and upload code hard to read and review. The type and its methods should have names that describe what they hold and do.

Every send command takes a com.evdedex.infra.utils.a0 as the message. That includes SendMessageCommand and its subclasses, down to SendExtendedVoiceMessageCommand here. Readers have to guess what d() or b() mean. The comments in SendImageCommand and SendMessageCommand only help a little: when d() is true, the message is stored as CONSUMER_IMAGE_MASKED, and an extra SYSTEM_MASKED row is written with text from b(). SendUrlMessageCommand reads a() as the raw text, and it reads c() and writes f() as the text that actually goes out. So I name the type MaskedMessage. The accessors become getText, getMaskNotice, getSentText, setSentText and isMasked.

This is a rename only, and behaviour has to stay identical. In this file, only the import and the constructor parameter type change. The super call into SendVoiceMessageCommand stays as it is. Every user of the type has to change together: the commands, VoiceUploadParams, ExtendedVoiceUploadParams, and probably other upload params and callers elsewhere. The stale d()/b() mentions in comments still need a look. Existing tests should pass once the rename is done. One check worth adding: an extended voice send with a masked message still stores the system row.